When a melee unit drops items on death, the spawned item creatures get the wrong state and do not behave like normal dropped pickups. Dropped items should start in the same state as ordinary item drops so players can see and collect them reliably.

In MeleeUnit, the drop code at both spawn sites does the same thing when attrs[17] or attrs[21] is not -1. It places a creature just below the unit at attrs[8] and attrs[9] + 3, sets its frame from DataTables.itemFrames, and stores the item id in stats[21]. It then sets stats[20] to 2 before adding the creature to Monster3.monsters. I read stats[20] as the item's state field. A value of 2 probably puts the drop into a later or inactive phase, so it is never treated as a fresh, collectable pickup. The fix is to start both drops at state 0. That is the initial state, and I assume other item spawners use it too, though I still need to check those call sites and the handler that reads stats[20].

Both drop slots have to change together, or one of the two items keeps misbehaving. I also want to look at the code that reads stats[20], to make sure it agrees on what state 0 means.

A test should kill a unit that has two drops and then check three things: each spawned item has stats[20] == 0, it keeps the right stats[21], and the player can pick it up. It should also check the case where an attr is -1, and confirm that no creature is added for that slot.